When an FTP file is unchanged and the locally cached copy is served instead of a fresh download, the update handler is still told the download failed. Callers then treat a valid cache hit as an error. Serving cached content should count as success.

The finally block in the download method calls updateHandler.setDownloadFailed(!downloadComplete), so any exit that leaves downloadComplete false is reported as a failure. The flag is probably set only at the end of the try, after a real transfer. The early returns that call dispatchExisting(cacheFile, updateHandler) all skip that point. There are three: the first timestamp and size check, the branch taken when the remote entry is gone but the cached file is still dispatched, and the "not modified on list" check. Each hands the handler good content and then marks it failed.

I'll set downloadComplete = true right before each of those returns and reword the comment in the finally block to match. The other option is to set the flag inside dispatchExisting, but that depends on its callers, so I'm keeping the fix at the return sites. In the removed-file branch the throw comes first, so a missing cache still reports failure. The .part cleanup in finally stays the same. Tests should check that setDownloadFailed(false) is called on each cache-hit path and setDownloadFailed(true) when the file is gone and nothing is cached.